The promotional banner in OneKeyBehalfActivity should render its images the same way as the banners on the other store screens. Those screens are moving to a newer shared image-loading behaviour, and this screen should not be left behind on the old one.

Right now OneKeyBehalfActivity builds its banner with setImages(list) and hands it GlideImageLoader1(3) as the loader. The same swap away from GlideImageLoader1 is happening in NewStockStoreRecommendFragment, NewStoreNewProductZoneActivity, StoreSpecialSaleActivity, NewStockStoreCommodityDetailActivity and NewPadMainActivity. Keeping this one activity on the old loader would make its banner look or behave differently from the rest. I am replacing the import and the constructor call with GlideImageLoader2. I keep the same argument, 3, just as the other screens keep theirs (3, or 0 for the detail and pad banners). That argument probably sets a corner radius or style. I still need to confirm that GlideImageLoader2 reads it the same way.

I am not touching the banner listener, the clip-to-outline setup or the image list. This is a straight substitution rather than a change to GlideImageLoader1 itself. Changing the old class in place might affect callers I have not moved yet, so a global grep should confirm whether any still use it and whether it can be retired. A manual check should show the banner's images loading with the expected rounding, and tapping an item should still fire OnBannerClick with the right position.